MoreActivity's members injector still calls the old BaseActivity_MembersInjector setters (injectActivityHelper, injectView, injectMedia, injectState, injectEvent), so the build breaks now that those setters have new names. It should call the current setters so the base-activity fields get injected again.

Right now MoreActivity_MembersInjector first sets the five inherited fields through BaseActivity_MembersInjector, handing over activityHelperProvider, viewProvider, mediaProvider, stateProvider and eventProvider. Then it sets its own fields, like forumPresenter. The base injector's static setters now go by injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. So the old calls no longer resolve. MusicDetail, Retweet, Person, ShowDetail and ShowContent have the same five-call block and need the same fix. The Draft and UserShows injectors only need injectActivityPresenter swapped for injectPresenter.

I'm doing a straight rename, one call for one call, and not reworking the providers or the field names. The providers keep their position, so each one still feeds the same slot it fed before. The order of the calls doesn't change, so if a get() throws, the fields after it are still left unset. A test should check that each base field ends up holding the value from its matching provider, and that MoreActivity's own fields are still set after the base ones.